When a map snapshot comes back null or with zero width or height, the bitmap callback is never run, so callers hang with no result. The callback should always run, receiving a bitmap only when the snapshot is valid.

In MapSnapshotCallback's snapshot-ready handler, a valid bitmap (non-null, height and width both greater than zero) is passed to callback.setBitmap and then callback.run is called. Any other snapshot only goes to utils.logger.logWithStack at level 4, and run is never called. A caller waiting on the BitmapCallback therefore gets no signal at all, so it probably hangs or leaks whatever it meant to do next. Dropping the result silently is the bug. The log alone is not enough to signal failure.

I'll keep the validity check and the level-4 log as they are, and move callback.run after the if/else so it runs on both paths. On failure setBitmap is skipped, so the callback runs without a bitmap. Implementations of run still need a look to confirm they handle a missing bitmap, probably null. I'll update the comment to match. Tests should cover four cases: a null bitmap, a zero-width bitmap and a zero-height bitmap each still trigger run exactly once without setBitmap being called, and a valid bitmap calls setBitmap and then run exactly once.